The new dependency-injection component in the `me.mint` package does not compile. It calls provider methods on several modules, including `GtmModule`, `CoreModule` and `DeviceModule`, and many of those methods are package-private, so code outside each module's package cannot reach them. Every provider the component calls directly must be callable from `me.mint`. Nothing else should change: no values, no bindings, no behaviour. Until this is fixed the app cannot build against the new object graph.

The new component in `me.mint` builds the object graph by hand. It holds the module instances and wraps some providers in `DoubleCheck`. For the values it calls module methods directly: the Giphy API key, search query and rating holders, the Long holders, `Analytics`, and the `DataLayer` from `provideTagManager`. In `GtmModule` these `@Provides` methods have no access modifier, so they are package-private. The module class is public, but its methods cannot be seen from another package. The compile failure comes only from access, not from any logic in the providers.

I want the smallest change that makes the methods reachable, so I add `public` to each provider the component calls directly. The bodies stay exactly the same. The API key, search query and rating still read their defaults from `Resources`. `provideTagManager` still returns `containerOpener.getDataLayer()`. `provideAnalytics` still casts the `Application` to `MintApp`. The same treatment goes to `CoreModule` (version code and name, `Resources`, the subjects, preferences, the main `Handler`, `ObjectMapper` and more) and to `DeviceModule`.

There are other ways to fix this. I could move the component into each module's package, or add public wrapper methods that forward to the providers. A component spread across several module packages makes no sense. Forwarding wrappers would double the surface area and the chance of drift. Widening visibility is not something injection frameworks need, since their generated code sits in the module's own package. I am not making everything public. `provideZeroString`, the Boolean flags, `provideLong5000`, `provideLong180Interval`, `provideLong3`, `provideLong2`, `provideLong2Alt` and `provideTagManagerInstance` stay package-private. I believe the component does not call those directly, or reaches them through helpers in the module's own package, but I still need to check that against the component source. Any method it does call that I leave package-private will show up as another access error.

There is one edge case. Several providers share a return type: many `ObservableValue<Long>` and several `ObservableValue<String>` methods, with no qualifiers visible on them. Making them public does not change how a hand-written component picks among them, because it names the method explicitly. Whether any annotation-processed wiring in the project would see these as conflicting bindings still needs a look. That risk existed before this change and does not come from it. The module bodies that do real work, such as reading resources and the `MintApp` cast in `provideAnalytics`, have the same preconditions as before.

Beyond these three modules, the other modules the component imports, such as the API, billing and AppsFlyer ones, probably need the same widening. The component may also need public factories or members injectors from those packages. Those have to change along with this. For testing, the main check is that the project compiles with the new component. After that, I would add a small test that builds the component and confirms it supplies values that match the modules: the API key holder starts with the `giphy_api_key` resource string, `provideLong40` gives 40, and `DataLayer` comes from the provided `TagManager`. That would confirm the wiring reaches the same methods as before.